When a request URL contains characters a URI cannot hold as they are, such as a search value with spaces typed in plainly, building the request fails and nothing is fetched. Such URLs should go through, with the offending characters percent-encoded. Parts that are already encoded must stay exactly as they are.

Today newRequest hands the URL through resolveUrl to URI.create. URI.create throws on a raw space or on characters like quotes, angle brackets, backslash, caret, backtick, braces or the pipe. resolveUrl itself may also parse the URL with URI.create, so the problem has to be handled before resolveUrl runs. I can't fully re-encode the URL with URLEncoder or rebuild it through the multi-argument URI constructor. Either would mangle percent signs, slashes and query separators that callers have already encoded on purpose. So I walk the URL's UTF-8 bytes and escape only what is illegal.

The test is signed: b <= 32 covers space and control bytes, and it also catches every non-ASCII byte, because those are negative. That means accented characters come out as UTF-8 percent-escapes, which is the behaviour I want. The '%' character itself passes through unchanged, so existing escapes survive. Tests should check that a space becomes %20, that a non-ASCII character gives its UTF-8 byte escapes, that an existing %20 stays intact, and that ordinary URLs are unchanged.